The generated response adapters still reach every built-in scalar adapter through the `Adapters` holder, such as `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. Object and nullable wrapping is also done through `Adapters._obj` / `Adapters._nullable` in many of them. Some files already use the chained `obj().nullable()` form, so the output mixes two styles and depends on a holder we want to stop relying on. The generated files should reference the adapters and the wrapping helpers directly. JSON reading and writing must stay exactly the same, and every generated file must still compile.

In the sustainability fragment adapter, the top-level `fromJson` reads `emissions` through `Emissions.obj().nullable()`, which is already the chained extension style. The same loop reads `score` through `Adapters.NullableIntAdapter`. The nested adapters go through the `Adapters` object too. `label` uses `Adapters.StringAdapter` because it is non-null. `level`, `url`, `unit` and `measure` use `Adapters.NullableStringAdapter`, and `total` uses `Adapters.NullableDoubleAdapter`. Each `toJson` calls the same adapters after each `writer.name(...)`. So a single file mixes both styles, and the only reason it imports `com.apollographql.apollo3.api.Adapters` is these scalar lookups.

The need is to be consistent and to cut the dependency on the holder. The scalar adapters are available as direct imports from `com.apollographql.apollo3.api`, and the wrapping helpers are available as `obj`, `nullable` and `list` extensions. I want every generated file to use those forms. In this file that means dropping the `Adapters` import and importing `NullableIntAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and `StringAdapter` by name. Then each `Adapters.X` call site becomes a bare `X`. The call arguments, the order of `writer.name` calls and the `selectName` indices stay as they are.

One alternative is to keep the `Adapters` import and only rewrite the `_obj`/`_nullable` wrappers elsewhere. That would leave the holder in use, so the mixed style remains. Another is a star import of the api package. That could pull unrelated names into generated code and make collisions with schema-derived type names more likely, so explicit imports seem safer. I also prefer importing only what each file uses. This file needs four scalar adapters, while the rail fare file also needs `BooleanAdapter`, `DoubleAdapter`, `list`, `nullable` and `obj`. This file already calls `obj()` and `nullable()` on `Emissions`. I still need to check that those extensions are imported here, since they are not among the imports being added.

Other files need the same treatment, and there the change is more than renaming. `Adapters._obj(Fare)` becomes `Fare.obj()`. `Adapters._obj(PolicyCompliance, buffered = true)` becomes `PolicyCompliance.obj(buffered = true)`. `Adapters._nullable(Adapters._obj(OnSubmit, true))` becomes `OnSubmit.obj(true).nullable()`. The nesting order matters: the nullable wrapper must stay outermost, so `obj(...)` comes before `.nullable()` in the chain. The buffered flag also has to survive on both the read and the write side. The comments next to `PolicyCompliance` and `OnSubmit` say the reader is rewound, and the one next to `PolicyCompliance` says `fromJson` must use the same buffered flag as `toJson`. The remaining files probably follow the same pattern, and each needs its own check of imports against use.

Edge cases are mostly about compilation. A schema type or generated class named like one of the imported adapters could clash with the new bare names. I should look for that in the generated packages. Nullability must stay attached to the right field. `label` keeps the non-null `StringAdapter`, and everything nullable keeps its `Nullable*` counterpart. Mixing these up would compile without error but break behaviour. The `provider` field goes through `TravelHotelSustainabilityProvider_ResponseAdapter` and is not touched.

For tests, the generated fixtures have to compile against the api artifact without any reference to `Adapters`. Round-trip tests should feed JSON through the fragment adapters and compare the results. They should cover a present and a null `emissions`, a null `score`, and absent versus null `level`/`url`. For the buffered cases, a test should confirm that an object read through `obj(buffered = true).nullable()` still produces the fragment data after the rewind, and that JSON null still yields a null field.